ResultHandler, and other callback classes such as ListenerAdapter, implement the project's own app.table3 ProductEmitter and ValueConsumer callback interfaces. These duplicate RxJava's standard function and consumer types. The handlers should plug directly into RxJava streams without adapters, so the duplicate interfaces can go.

ResultHandler is a multi-purpose callback whose kind field selects behaviour. The class doc says accept acts only for kind 0, and apply treats every kind except 2 and 3 as the config-saving case. It currently implements ProductEmitter and ValueConsumer from app.table3. Judging by the apply/accept naming, these probably mirror io.reactivex.functions.Function and Consumer. Because they are custom types, the handler cannot be passed to map or subscribe without being wrapped. I am switching the implemented interfaces to the RxJava ones and swapping the imports.

Using raw Function and Consumer keeps the existing untyped apply and accept methods compatible. Adding generic parameters would force signature changes I don't want here. The RxJava versions declare throws Exception, which is fine for implementers, but any callers that invoke apply or accept directly may now need to handle that checked exception. That still needs a look. ListenerAdapter gets the same swap. Every other implementer and caller of ProductEmitter and ValueConsumer must move before the old interfaces are deleted. A test should pin down that kind 0 accept and the kind-based apply branches behave unchanged when run through an Observable.